On the main screen, declining the microphone prompt does not stick. Each time the window regains focus while our keyboard is the default, the prompt should not come back. It should return only after our keyboard stops being the default and then becomes the default again. Devices with no default keyboard at all must also work: the main screen should report the keyboard as not set up, and onboarding's switch step should wait.

Right now MainActivity seems to check on every window focus gain whether our keyboard is the default and audio is not granted, and then start PermissonActivity. Backing out of the declined prompt, or any later focus change, opens it again. Showing it only once per activity lifetime would be too strict, and tying it to onResume would not cover pause/resume. So I plan to remember that the prompt has already been offered for the current stretch where ours is the default, and to clear that memory when a focus check finds another keyboard (or none) as the default. Then ours becoming the default again allows exactly one new prompt.

The default-keyboard lookup can return null when nothing is set. The code that compares it to our id in MainActivity, and the code in SwitchActivityNew, probably needs a look so that null counts as "not ours". With null, isKeyboardEnabled should be false, and the switch step should neither finish nor redirect. The harness's keyboards helper has to accept a nullable default. Tests should check one prompt across pause/resume and repeated focus, one more prompt after a round trip through another keyboard, and the null-default cases.